The column_relation_column binding class, like the other generated-style bindings in the column and my modules, implements an interface named a_2 and marks nullability with annotations named f0_2 and h0_2. These names are unclear, so neither readers nor tools can tell what they mean. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and lint and Kotlin callers get no clear nullability. I want these classes to be ordinary AndroidX view bindings with the usual non-null and nullable markings. Their public fields, methods and inflate/bind behaviour must stay exactly as they are.

ColumnRelationColumnBinding already uses androidx.viewbinding.ViewBindings for its lookups. Its contract and nullability, though, come from three types whose names tell me nothing: a_2 is the implemented interface, f0_2 sits on everything that is never null, and h0_2 sits only on the optional parent in the three-argument inflate. From how they are used, a_2 probably plays the role of ViewBinding, f0_2 means non-null and h0_2 means nullable. So I am not changing behaviour. I am making the declared contract match what the code already does. The sibling bindings (MyDialogPrizeBinding, MyDialogInviteCenterBinding, ColumnTitleLayoutBinding and others) have the same pattern, so they all need the same treatment. Otherwise the modules would mix two vocabularies.

I could keep the unclear types and only document them, but that leaves callers unable to pass these bindings anywhere a ViewBinding is expected. It also leaves nullability invisible to standard lint and Kotlin interop. I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I can swap each use one for one. Keeping @Nullable only on parent matters, because the one-argument inflate passes null there. getRoot stays annotated @Override and returns RelativeLayout. The methods' bodies stay as they are: inflate still inflates unattached and then calls bind, and bind still treats the root RelativeLayout as container. I still need to check that the modules declare the androidx annotation and viewbinding dependencies. I also need to check that nothing else in the project still refers to a_2 for these classes.

A test should check that the class is assignable to ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot() is the same object as container, and that tvColumn is found.